The screen tests under the pay package extend their own PayScreenTest base, while other screen tests already use the shared ScreenTest. Two base classes for the same job is duplication. Every screen test should rely on the single shared base, so that helpers and setup live in one place.

BpTaxScreensTest extends PayScreenTest. It logs in through loginWithMerchant in a @Before and opens screens by route. OperatorsAndMerchantsTest already extends ScreenTest, without importing it from com.telmero.bwallet.ui. The pay-package base probably duplicates that class or adds a few extras. I fold those into ScreenTest and make every subclass extend it directly. Keeping PayScreenTest as a thin subclass of ScreenTest would work, but it would leave a second name to maintain for no gain.

In this file the switch is small: it needs the import of com.telmero.bwallet.ui.ScreenTest and the new superclass. Since loginWithMerchant is still called, ScreenTest needs to provide it. Other callers also change. CdbScreensTest passes pairs to open instead of a bundleOf. BonusTradeFragmentTest drops its hand-built Hilt host and opens /merchant/trade instead. The tests should still pass with those call changes, which shows the shared base serves them as well.